The shared helper class imported from androidx.fragment.app has a single-letter name, and so do its three methods, which callers use to build an ArrayList from a few strings, append more strings to a list, and get a random int from a bound. Every workload class, including DebugDemo, SampleRunner, DummyWorkload2 and NoiseGenerator3, is full of calls like e.p, e.z and e.d that say nothing about what they do, and one Javadoc even refers to them by those letters. I want the class and its methods to have descriptive names so the code reads on its own, with behaviour unchanged.

Right now every demo and workload class imports androidx.fragment.app.e and calls three static methods on it. e.p takes a handful of strings and its result is assigned to an ArrayList. e.z takes an existing list plus more strings. Nearby comments, such as the one saying "the list has nine entries before the shuffle", show that it appends them. e.d takes an int and its result feeds the "Useless calculation" expressions. The comments next to those calls warn that a divisor of 0 throws ArithmeticException, so e.d can probably return zero. None of these names tells a reader any of this. You have to open the helper or infer its purpose from the comments around each call.

The cause is only naming. The calls are correct, but the class and method names carry no meaning. So the fix is a rename: the class becomes SharedHelpers, p becomes newArrayList, z becomes addAll, and d becomes randomInt. These names describe what the call sites already rely on. I am keeping the class in the same package, androidx.fragment.app, because the import path elsewhere stays the same apart from the simple name. Moving it to a new package would spread the change further for no gain in readability.

I considered a lighter option: leave e alone and add local wrappers, or add comments at each call. That would leave the cryptic names as the real API and double the surface. Another option is to inline plain JDK code at each call site, such as new ArrayList with Arrays.asList, Collections.addAll, and new Random().nextInt. But I don't want to assume the exact semantics of d, such as its bounds or which Random source it uses, without checking. Inlining could quietly change how the random values are drawn. A pure rename keeps the behaviour identical by construction.

Other files need the same update. That means every file importing androidx.fragment.app.e. The ones I know of are DebugDemo, SampleRunner, DummyWorkload2 and NoiseGenerator3, and probably more. The helper's own source file has to be renamed to match the new class name. Comments count too: the Javadoc on NoiseGenerator3.compareTimeAndShuffle says it reads values from e.d, and a comment there mentions e.z. Those should name the new methods so the prose and the code agree. Other helpers such as a_2.A and LogHelper are out of scope here and stay as they are.

There are a few edge cases to check. Anything that refers to the class by string, through reflection, keep rules or a manifest, would not be caught by the compiler, so I need to search for the literal name. Calling the method addAll could confuse readers with Collections.addAll. It is a static on SharedHelpers and the call sites qualify it, so there is no real clash. I also need to make sure no other class in that package is already named SharedHelpers. Argument order stays the same everywhere: list first, then the items to add.

For tests, the main thing is that everything compiles and prints the same kind of output as before. A small unit test should check that newArrayList returns the given strings in order. It should also check that addAll appends the extra strings to the end of an existing list. For randomInt, a test should check that results stay within whatever range the helper currently produces, including whether zero can come back, since several callers divide by it. I still need to read the implementation to pin that range down exactly.